The delete confirmation in the scan management panel passes a bare 2 as the dialog option type and compares the answer against a bare 0. A comment is needed to explain them. The dialog call and the answer check should state their meaning directly, so future edits cannot silently break the confirmation.

Right now deleteButton_actionPerformed calls SOptionPane.showConfirmDialog with the literal 2 and treats an answer of 0 as confirmation. The only thing saying that 2 means OK/Cancel and 0 means OK is a comment above the call. If someone edits the comment or the literal, nothing keeps the two in step. I'll pass SOptionPane.OK_CANCEL_OPTION and test for SOptionPane.OK_OPTION, then drop the comment because the names carry the meaning.

This assumes those constants exist on SOptionPane with values that match today's literals. It probably follows the Swing JOptionPane convention, but I need to check that before relying on it. If the values match, behaviour stays the same: only OK sends the deletion request, and Cancel or closing the dialog does nothing. The same cleanup applies in ColorPanel, where a bare 2 passed to showMessageDialog should become SOptionPane.WARNING_MESSAGE. A test should pin that OK triggers the request and that Cancel and close do not.